The start-up tests cover only the connected case: the splash screen gets a session id, checks the version and opens the home screen. Nothing checks what happens when the device has no network. The splash screen should tell the user there is no connection, and its button should still take them on to the home screen. A regression here would strand users on the splash screen.

The existing start test builds LiNingActivity with a reachable server. It then asserts that the next intent targets IndexActivity and that the "user" preferences hold a non-empty weblogid. The offline branch of the splash screen is never run. I want a second test that takes the network away before the activity is built. The simplest way is to get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its Robolectric shadow. The app probably checks the active network info, so this reproduces what it sees without touching the test server. I then build and set up the splash activity, read the latest dialog through ShadowAlertDialog and click BUTTON_POSITIVE.

The assertion is the same one the connected test makes: the next started activity is IndexActivity. I use the shared waitForNext helper from AppTest because the hop may be posted rather than immediate. The test does not check whether a session id is stored, since that likely depends on the network. I should check whether the dialog could be null if the activity only shows it on a later looper pass. If so, I would wait for it the way UpdateTest's answer helper does. I should also check that shadow state does not leak into the other tests.